Two circle-post behaviours lack coverage in the flow tests. The first: on a post's detail screen, the menu icon on a reply should open that comment's options menu for the signed-in user. It must not open the reply box instead. The second: once a post has been deleted, the dynamic-message list should still show the row for a comment made on it and not drop or break that entry. Both are user-visible and easy to regress, so each should be pinned by a test that fails if it breaks.

The existing detail-screen test already builds the screen, lays out the comment rows, and checks the bottom bar's reply button text. Nothing yet checks what the per-reply menu icon, `iv_reply_comment_menu`, does. That icon sits right next to the reply affordance, so a wrong click handler could silently open the reply box. I extend the test at its end instead of starting a new one, because the screen and its rows are already in place. First I sign in with `UserTestSession.login` against the local environment, wiring `onLogin` to `ServiceLocator.applyLoginInfo` so the app sees the session. Since the menu is for the signed-in user, the test must log in before clicking. Then I measure and lay out the decor view at 1080×1920 so the rows exist, click the icon on the second row, and assert that the latest dialog from `ShadowDialog` is a `CommonOptionDialog`.

The reply-flow test ends after a reply lands on the server. That is a natural place to check that a comment's row survives its post's deletion. I call `CircleApi.deletePost(postId)` inside `runBlocking` and then build a fresh `DynamicMessageActivity` with Robolectric. The list loads asynchronously, so I poll with `waitUntil`, re-laying out the window each time, until the first child of `rv_like` has a `tv_reply` view.

The edge case is the deleted post itself. The message entry probably still refers to a post the server no longer returns, and the adapter may stumble on the missing data. The test only checks that a row renders. Checking its text would tie the test to wording I don't need to lock down.